The multiselector screen is now driven by the shared notifications UI pieces (the notifications presenter, lifecycle view, progress view and list transformer), but our own multiselector contract types are not connected to them. A model, item factory, presenter or fragment written against the contract cannot be handed to that machinery without per-class adapters. The contract types should be usable directly wherever the notifications interfaces are expected, reusing the methods implementers already provide. Existing implementations should keep compiling without new boilerplate, so every multiselector screen keeps working on the shared code.

Today the four types in the contract stand alone. Model exposes streams such as saveOperationState() and actions such as toggleItemSelection, reloadVariants and onDestroyedByUser. ItemFactory offers getItemId and createItems. Presenter extends only BasePresenter, and View extends only BaseView. Meanwhile MultiselectorPresenter works against NotificationsPresenter as its source and ListTransformer as its mapper, calling getLoadingState, getErrorState, getEmptyState, showItem, showEmpty and transform. As a result a contract Model or ItemFactory cannot be passed in as is.

I could write adapter classes, or rename the methods in every implementation. I would rather have the contract interfaces extend the library interfaces and fill each library method with a default that forwards to the existing contract method. Then implementers change nothing and the presenter gets the names it calls. ItemFactory becomes a ListTransformer, with transform going to getItemId and merge going to createItems. Presenter adds NotificationsLifecycleView and View adds NotificationsProgressView<T>. The library methods use raw types, so showItem has to do an unchecked cast to I and hasItems takes a raw List. A caller passing the wrong type would only fail later. Several pairings are not obvious from the names, such as showProgress to saveItemSelection, hideAll to reloadVariants and onRetry to onDestroyedByUser. I need to check each one against how MultiselectorPresenter actually uses it before trusting it.

Other files have to change alongside. MultiselectorPresenter must implement the contract's Presenter and its click callbacks. MultiselectorFragment must implement the contract's View and route setItems and showNotifications to each other, so a subclass has to override at least one of them. A test should confirm two things. First, each library call on a contract Model reaches the intended contract method. Second, transform and merge on an ItemFactory return what getItemId and createItems return.